Every response handler across the app, including the login dialog's verification-code and login calls, checks for API success by comparing the status against a hard-coded 200. The success code should be defined in one shared place so that a change to it, or an audit of it, touches one spot.

In the login dialog, the verification-code callback and the login callback both parse the response and treat it as success only when getStatus() equals the literal 200 and getResult() equals 1. The same literal check appears in the coupon fragments, MainActivity, LoadingActivity, the payment and profile screens, and more. If the backend's success code ever differs, every copy has to be found and edited by hand, and one missed copy would quietly make that screen treat good replies as failures.

UrlAddress already holds the API endpoints, so it is a natural home for a shared success constant. I'll point both checks in this dialog at UrlAddress.SUCCESS_CODE and leave the result == 1 condition, the toasts and the login side effects unchanged. The constant must be defined as 200, or behaviour changes everywhere at once. A search for any remaining literal 200 comparisons is still needed. A small test could pin the constant's value and confirm a 200/1 reply still logs the user in.